When a layer is released, the green-matting filters, the extra filter chain and the timed animations stay alive, so their GPU resources leak. A released layer should clean up everything it owns.

`setDisplayTimeRange` also misbehaves. Its name says it sets the range, but it adds to whatever ranges are already there, so the layer keeps showing during stale intervals. After the call, exactly the given range should apply.

Display-range changes should also stop contending with animation work.

The release path walks `filterChain`, releases each entry and clears the list, and then stops. It never touches `greenMattingFilters`, `extraChain` or `timedAnimations`. Each of those holds objects with a `release()` method, probably wrapping GL state, and those objects outlive the layer. I will release each green-matting filter and clear that list. I will release `extraChain` if it is non-null and then null it so a second release cannot touch it twice. I will release every entry in `timedAnimations` and clear both that list and `removedAnimations`. The animation lists are guarded by `synchronized (timedAnimations)`, so the iteration happens under that monitor. I still need to check that other code touching these lists uses the same lock. I also need to check whether `removedAnimations` can hold entries that are not in `timedAnimations` and need their own release.

The display-range methods currently synchronize on `animationLock`. Ranges are not animation state, so sharing that lock couples unrelated work for no benefit. I will move all five methods to a separate `visibilityLock`. That field must exist or be declared. Any reader of `displayTimeRanges` elsewhere, such as a visibility check during drawing, has to use the same lock, or the change breaks mutual exclusion.

The bug in `setDisplayTimeRange` is simple: it adds the new range without clearing. I will clear only when `end_us > start_us`, so a bad range does not wipe the existing ones. What the else branch does stays as it is.

Tests should check three things. Calling `setDisplayTimeRange` twice leaves exactly one range. Release empties the filter and animation lists and leaves `extraChain` null. Releasing twice does not throw.